Two slider bugs need fixing. When a touch lands exactly halfway between the two thumbs, the choice of thumb depends on an earlier touch position, not the current one. Also, thumbs are positioned as if both images had the same width, so a thumb whose image differs in width is drawn off-centre on its track position.

In the hit test, ld and rd are distances from the incoming touchX to singlePointX and rightPointX. On an exact tie, a touch on singlePointX returns 3. Otherwise the code compares this.touchX, the stored field, against singlePointX. That field may still hold the previous touch, so an equidistant touch can pick the wrong side. I will compare the local touchX so the same value drives the whole decision. Tests should cover ties on either side of singlePointX while the field holds a stale value on the opposite side, plus the exact-centre case that returns 3.

The positioning code turns a track offset into a bitmap left edge: offset plus lineMarginLR minus half the drawable's intrinsic width. Both branches currently subtract half of leftDrawable's width. For type 1 (leftX) I will use rightDisabledDrawable's width and leave type 2 (rightX) on leftDrawable. Before relying on that, I need to check which drawable each thumb actually draws with, because these names do not obviously match the thumb they size. A test should use two thumb images of different widths and assert each left edge against its own image's half-width.